The service behind the notification toolbar still opens the app's screens by their old class names: the book list, favorites, settings, notes, the verse screen and the action gate. Those screens have been renamed across the project, so the service no longer compiles and the toolbar shortcuts cannot reach anything. Each toolbar action (Bible, Favorites, Settings, Notes, Random, Daily) should open the same screen it opened before, and the gated path should still hand its action on. Nothing a user sees should change. The toolbar only has to keep working with the renamed screens.

Today the service reads an action string and switches on it. "Bible" opens MainActivity, "Favorites" opens FavoritesActivity, "Settings" opens SettingsActivity and "Notes" opens NotesActivity. "Random" and "Daily" both open VerseActivity, and for Daily the stored daily verse is attached when the list is not empty. An action it does not recognise leaves dataIntent null. On the other branch it opens ActionGateActivity and puts the action under the "Action" extra. The imports point at MainActivity in the root package and at the other screens, apart from SettingsActivity, in an activities package. Those classes have been renamed: the home screen is now BaalinMuitos in the root package, the settings screen is now CompaixMorrer in the common package, and the rest now live in a propihirao package. The neighbouring toolbar notification service already points at BaalinMuitos.

The fix is to retarget every reference and change nothing else. The mapping is MainActivity to BaalinMuitos, FavoritesActivity to DespidAssiria, SettingsActivity to CompaixMorrer, NotesActivity to ImpiedaProfeci, VerseActivity to FareiMaravil and ActionGateActivity to SofrerDesampa. I could keep the old names as thin subclasses or aliases, but that would leave two names for each screen and duplicate manifest entries. The rest of the project is moving to the new names, so a straight rename is cleaner. The new names are unclear at a glance, so I keep the existing Portuguese comments beside each case. They still say what each screen is.

SettingsActivity was used without an import, and CompaixMorrer sits in the common package. That probably means this service lives in common too, so it still needs no import, but I should check. The switch cases, the Daily verse checks and the "Action" extra on the gated path all stay as they are. The inline comments still mention VerseActivity by name. I may update them, but that changes no behaviour. I also need to confirm that the manifest declares the renamed activities, or the intents will fail at run time even though the code compiles.

A test should send each action string to the service. It should check that the started intent targets the expected new class, and that both Random and Daily land on the verse screen. For Daily, an empty stored list should give no extras. On the gated path, the intent should target the gate screen and carry the original action under "Action".